The Alipay, WeChat Pay and PayNow executors still reach into the prepay info through Java-style getter calls such as getAlipay() and getParams(). They should use Kotlin property access instead, so that the payment code reads idiomatically and stays consistent with how the prepay models are now accessed, with no change in payment behaviour.

In AlipayExecutor, callAndPay stores prepayInfo.getAlipay() into mPrepayInfo and fails with code 4 if that is null. The background task then calls payV2 with mPrepayInfo?.getParams() on a worker thread and posts the result back to the main handler. The getter-style calls are probably a leftover from when the prepay models were Java. I want plain property access instead, so prepayInfo.alipay and mPrepayInfo?.params. This is only a syntax change. The null check, the safe-call chain and the threading stay the same, and a null params value still reaches payV2 exactly as it does today.

I'll make the same change in PayNowExecutor (nowPay, params) and in WeipayExecutor (weipay and the PayReq fields) so all three executors match. I still need to check that JBPrepayInfo and its nested types expose these names as properties with the same nullability. A compile check plus a quick test is enough: a null alipay should still give failure code 4, and the params should reach payV2 unchanged.